Several property-reading helpers in MailResource, and the state-file saver, cast the result of Properties.getProperty to String even though it already returns a String. The casts add noise and can trigger redundant-cast compiler or lint warnings. They should be dropped as part of a wider cleanup of redundant casts, with no change in what the helpers return or throw.

Properties.getProperty, with or without a default, already has a String return type. So the (String) casts in getStringProp, getIntProp, getBooleanProp and saveStateFile do nothing at run time and only clutter the code. Removing them keeps every path the same. The null checks on props and on tmp stay. getIntProp still goes through Integer.valueOf, so a non-integer value still throws NumberFormatException rather than returning def. getBooleanProp still gives false for anything other than "true", not def. In saveStateFile, new String(...) still fails on null when mail.user.save is missing. I am deliberately not fixing those behaviours here; this is a cast-only cleanup.

I keep the new String copy in saveStateFile so nothing changes beyond the cast. Similar redundant casts elsewhere, such as int casts on constants and Object casts in sorting, are handled alongside this. Since behaviour should not move, a test only needs to check that each getter returns the stored value or the default exactly as before, and that a clean compile no longer reports redundant casts.